The gift dialog presenters and views are littered with explicit casts: on getView() to the dialog view interfaces and on getPropertiesValue() to item types or Integer. These make the code noisy and hide type mismatches until runtime. Callers should get correctly typed views and property values without casting.

Right now the baggage presenter casts getView() to INikoGiftDialogView before calling resetSelected(). It also casts the result of getGiftSelectedBaggage().getPropertiesValue() to BaggageGoodsItem. The tool, gift and dialog presenters and the bottom view repeat the same pattern, including casts to Integer when comparing the gift tab. The cause is probably that the presenter base classes and the property holder in NikoGiftViewMgr expose raw Object-typed values rather than generic ones.

Rather than adding typed helper accessors in each presenter, I want to make the presenter base classes generic over their view type, and the property holder generic over its value. Every call site then drops its cast. That base-class and manager work lives in other files and still needs a careful look. With or without the casts, the tab comparisons like != 0 rely on auto-unboxing, so a null tab value would throw. I need to check that the tab property always carries a value. A compile-only check is the main test: everything builds with no casts, and selection reset behaves as before.